The feed screen starts a live Firebase listener on the feeds ordered by timeStamp and never stops it. After the fragment's view is destroyed, the listener keeps firing, rebuilding a list and adapter nobody sees, and each time the view is recreated another listener piles up. The feed should only listen while its view exists, matching the other screens being fixed the same way.

In onCreateView, FeedFragment calls addValueEventListener on the feeds query ordered by timeStamp. In onDataChange it fills mFeeds and mAdapter, putting each child first so the newest ends up on top. The query and the listener are both anonymous, so nothing can detach them. Fragments in a pager or back stack can lose and rebuild their views many times. Each rebuild adds one more listener, and the old ones keep writing into a stale list and adapter.

I'll keep the Query and the ValueEventListener returned by addValueEventListener in fields. I'll remove the listener in onDestroyView, because the view is what the callback touches, and onDestroy could come much later or after several view rebuilds. The field is typed Query, not DatabaseReference, because orderByChild returns a Query. No null check is needed, since onCreateView always sets both fields before onDestroyView can run. A comment at the setup spot will say the listener goes away with the view. A useful check is that opening and closing the screen repeatedly leaves one active listener. Another is that a change to feeds after the view is gone no longer triggers onDataChange.